The instrumentation-style tests give each feature's host helper its own copy of two chores: reading the app's database off the main thread and simulating the device's network going up or down. The patrol and report helpers each carry one, and the copies have drifted. The patrol one closes the database after each call. The report one keeps a shared executor and never closes it. Any test that needs either chore must pick a copy or write a third. I want one version of each, next to the other device-level test plumbing, used by every feature's tests.

Today `PatrolHost.db` wraps the query in a `FutureTask`, runs it on a fresh thread, fetches `AppController.getAppDataBase()` and closes the database in a `finally`. The report helper's `db` submits to a static single-thread executor and never closes anything. `PatrolHost.network` sets the shadow `ConnectivityManager`'s active `NetworkInfo` to CONNECTED or DISCONNECTED on TYPE_WIFI. It builds `NetworkCapabilities`, adding INTERNET and VALIDATED when the network is up, and registers them for the active network. It then calls `onCapabilitiesChanged` or `onLost` on every registered callback. The report copy of `network` appears to be the same code. Neither helper has anything to do with patrols or reports. They act as the device would, which is what `TestHost` already describes itself as doing.

So I'll move both into `TestHost` as public statics and delete the feature copies. For `db` I'll keep the new-thread, close-afterwards form rather than the report helper's executor. A lingering executor thread and an unclosed database would carry state from one test into the next. I'll reword the doc comment to "read or write", since callers may also insert rows. One point still needs a look: whether `getAppDataBase()` hands back a fresh instance each call. If it returns a shared singleton that the app keeps using, closing it in the helper would break the app under test. The patrol tests already use the closing form, which suggests it's fine, but I'll confirm. Room needs the query off the main thread, and blocking on `task.get()` from the test thread does that. A failure surfaces as an `AssertionError` wrapping the cause.

With the helpers gone, `PatrolHost` and the report helper lose their connectivity, shadow, `CalvitoDatabase`, `FutureTask`, `Function` and executor imports, and `TestHost` gains them. Every test that called `PatrolHost.db`, `PatrolHost.network` or the report versions has to switch to `TestHost.db` and `TestHost.network`. I need to find those callers across the test tree. While tidying, I'll narrow `WAIT_MS` and the report helper's `row` to private if nothing outside uses them. I'll also drop the redundant `url_update` setting in `StartApp`, because `TestHost`'s own doc already says that setting points at the backend replacement.

The check is that the patrol and report suites pass unchanged against the shared helpers. That covers offline flows driven by `network(false)` then `network(true)`, and database assertions before and after sync. A test that touches the database twice in a row would also show whether closing after each call is harmless.